The location fix type in app.location2 is called LocationFix2. The "2" suffix tells readers nothing about what the value is. It should carry a clear name that says it is a position fix, and every caller across the search, editing, identify, map and compass code should use that name. Behaviour must stay exactly the same.

In GeometryDescriptionMapper.apply, the incoming object is cast to LocationFix2. The distance text is then built by handing the view model's stored location, also cast to LocationFix2, to CoroutineLauncher.formatDistance together with the result graphic's geometry. The type is being renamed in app.location2, so this file has to follow. That means the import, the cast of obj, and the cast of featureSearchViewModel.location.getValue() all change. formatDistance's parameter type changes at the same time, so the argument has to match.

I keep the local variable name locationFix2 as it is, and I leave the rest of the logic alone. That keeps this a pure type rename with no change in behaviour. The same edit is needed wherever the old type is referenced: DescriptionMapper, ResultLabelMapper, ReadyStateAction, CurrentLocationProvider, EditMultipleViewModel, the observers, and the rest. Any place I miss will fail to compile, so the build is the main check. Existing tests of the distance text, for example its result with no location, should still pass unchanged.